The update-prompt refresh action still extends a base type and names an owning class from the app.runtime package that do not match the function-reference base and refresher the rest of the project uses. This probably leaves the class failing to build against the current types, or describing its referenced function inconsistently. Because PlayAppUpdatePromptState's equality depends on this action's equals, the reference description needs to be consistent. I want the action to build on the same reference base as the rest of the code and to name the class that actually performs the refresh.

RefreshUpdatePromptAction is a callable reference to refreshInternal. It implements Callback, stores the activity, context, two MutableStates, the AppUpdateManager, the AppUpdateOptions and the enabled flag, and its invoke calls AppUpdateRefresher directly with those fields. Today it extends app.runtime.Cast and passes PlayAppUpdatePromptKt.class to the super constructor as the owner, along with the arity 0, the name "refreshInternal", the long signature string and a trailing 0. The other files in this change swap stale type references for the ones the project now uses, so I read Cast and PlayAppUpdatePromptKt as references of the same kind that need replacing. Whether they still exist is something I should confirm.

The function-reference base elsewhere appears to be oi.i_2. That name is unclear, but its constructor probably takes the same arity, owner, name, signature and flags arguments, and I need to check that before switching. For the owner, AppUpdateRefresher is the natural choice because invoke already calls it. I keep the name, signature string, arity and flags exactly as they are, since they only describe the referenced function. The explanatory comment should name the new base so it stays accurate. I also remove the two stale imports and do not import PlayAppUpdatePromptKt anywhere else in the file.

The edge case that matters is equality. If i_2's equals compares owner, name and signature, changing the owner changes how this reference compares. That is acceptable as long as every instance is built the same way. A test should show that two actions built from the same arguments compare equal, so PlayAppUpdatePromptState does not recompose needlessly. It should also show that invoking the action still reaches AppUpdateRefresher with the stored fields.